In the icon loader, the variable holding the density passed to `getIcon` and `getShortcutIconDrawable` is named `scaleDensityToBin`. That name obscures what the value is. It should read plainly as a dpi, so that the sizing logic is easy to follow. Loading behaviour must not change.

When `userHandle` is non-null, `AppIconLoader` turns the requested `sizePx` into a density as `(sizePx * 160 / 48.0f).toInt()` and raises it to a floor of 120. The comment above works through the examples: 96 gives 320, and 24 gives 80, which becomes 120. The result goes either to `match.getIcon(...)` or to `launcherApps.getShortcutIconDrawable(shortcut, ...)`, depending on the kind. Both calls take a density in dpi. The name `scaleDensityToBin` hides that, so I am renaming the local to `dpi` at its declaration, at the clamp and at both call sites.

This is a pure rename. The formula, the floor of 120, the comment and the null fallbacks all stay as they are. I am tidying `IconPackLoader` in the same spirit, where `path` becomes `packageName` and `cn` becomes `flattened`. Because behaviour is unchanged, no new test is needed. A quick compile will confirm that no reference to the old name is left.